On API 26 and 27, the bridge that forwards handled coroutine exceptions to the platform's uncaught exception pre-handler should be usable as a standard kotlinx coroutine exception handler, so coroutines that fail get routed through it. Today it is tied to the project's own command error-handling type and key.

Right now UncaughtHandlerBridge extends CommandErrorHandler and registers under CoroutineContextKey.INSTANCE. Coroutine machinery that looks up the exception handler by CoroutineExceptionHandler.Key probably never finds it, so failures are not passed to the platform pre-handler. I'll make it extend AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key, which is how a Java class can act as a coroutine exception handler element. This is better than making CommandErrorHandler itself extend or wrap the kotlinx type, which would touch every other subclass. The lazy reflective lookup stays as it is: _preHandler starts as `this` to mean "not looked up yet", because null already means "not found".

The class probably also has to implement CoroutineExceptionHandler's handleException. Any overrides tied to CommandErrorHandler need a look. Code that registers the bridge or reads it by the old key also needs a look. A test should check that the bridge is found under CoroutineExceptionHandler.Key and that the pre-handler lookup still runs only once.